The update service's download notification does not show progress on Android 8.0 and newer. The builder's title and percentage text change, but the notification never visibly updates. Stopping the service can also crash if no notification was ever created. Progress should display correctly, and the service should shut down cleanly.

In ApplicationUpdateService, the progress path for SDK_INT >= 26 sets the content title and text on notifyBuilder with the app name and updateCount percent. It then passes the `notification` field to notificationManager.notify under the R.layout.item_uptate_notification id. Nothing in that branch rebuilds `notification` from the builder, so what gets posted is either a stale object or null. When it is null, the guard just skips the update. Either way the new progress never appears. I'll assign notifyBuilder.build() to `notification` right after setting the text, so every update posts a fresh object.

The same field causes the crash. onDestroy writes notification.flags = FLAG_AUTO_CANCEL with no check. If the service is destroyed before any notification was built, for example on the newer-API path before the first progress tick, that throws a NullPointerException. I'll guard that assignment with a null check and keep stopForeground(true) and super.onDestroy() where they are. The pre-26 path probably builds its notification differently and still needs a look. A test should check that the posted notification's text matches the latest percentage on API 26+, and that destroying the service before any download starts does not throw.